The app module does not compile. Java model classes such as Company build their toString output through static helpers on AppUtils, but they call those helpers under names the shared Kotlin utility file does not provide. The same utility file also refers to library members that no library on the build path has, so it breaks the build on its own. Company (and its siblings like ComputedConfiguration) should compile against the helpers AppUtils really exposes, and the debug text each toString produces must stay exactly as it is today.

Today Company.toString opens a StringBuilder with AppUtils.newStringBuilder("Company{id='"). It then calls AppUtils.appendField(sb, value, '\'', nextLabel) over and over. Each call appends a field value, a closing quote and the label of the next field. The trouble is that the Java side only sees AppUtils as a class if the Kotlin file that holds these top-level functions is named that way for the JVM. Even then, the names Company uses are probably not what the Kotlin file declares. The helpers there are named after their argument shape: a builder started from one String, and a String, a char and then another String appended in order. So I am switching the calls to newBuilderWithString and appendStringCharString. I will check in the Kotlin file that both exist with matching parameter types and order.

I could add appendField and newStringBuilder to the Kotlin file as aliases. That would only create two names for the same operation. Other callers, such as ComputedConfiguration and BleTransportProtocol, are being moved to the shape-named helpers anyway, so I am keeping one naming scheme. For the Java callers to resolve AppUtils at all, the Kotlin file needs @file:JvmName("AppUtils"). The helpers that touch the measurement and play-core internals and RecyclerView.z() must move out of the compiled file, or it still will not build.

The output has to match character for character. The literal labels, the quote characters and the order of fields all stay the same. Only the helper names change. I need to check a few things in the Kotlin helpers. Null fields must still render the way StringBuilder.append(null) renders them. The char argument must be appended as a character, not widened to an int. The helpers must return or mutate the same builder, so the later sb.append calls keep extending it.

A test should build a Company with a mix of set and null fields. It should assert the full toString string, including ", sites=", the quoted computedConfiguration section and the currency field followed by ", sendEmailsToManager='". A similar check on ComputedConfiguration would cover the other caller.